The settings screen no longer fits how the app exposes its shared services. It still reaches the application object through an old nested accessor, asks a content repository for version lists and minor-version installs, and reads and writes the study notification time through method calls that the user metadata no longer offers in that form. Other screens have moved to one application accessor and a version manager. Settings should do the same, so the project builds again and every screen reaches data, versions and preferences the same way, with no change to what the user sees.

Today this activity gets every service through App.AppInstance.get(). That includes the data manager for the user, the user metadata and the questions metadata. It also gets the content repository, which it uses for fetchVersions() in loadVersions and installMinorVersion() in the install path. For the study notification time it calls metadata!!.studyNotificationTime() when it opens the time picker and u.studyNotificationTime() when it fills the label in updateMetadataViews. It stores the picked value through setStudyNotificationTime(timeMillis1) before saveChanges().

The need comes from the app-wide access being consolidated. Login, the remote content service, the remote update screen, the upgrade screen and the debug screen all move to App.get(). They call versionManager() wherever version lists or updates are involved, and dataManager() for stored data. Settings is one of the last users of the nested AppInstance form and of contentRepository(). It probably stops compiling once those go away, so I switch each call site to App.get() and move fetchVersions and installMinorVersion onto versionManager(). I still need to confirm that versionManager() really offers both of those with the same Single-based shapes, since the rest of the chain (flatMap, bindToLifecycle, the scheduler calls) stays as it is.

The code shows several other ways in: appComponent(), component(), App.instance and AppInstance.instance(). Keeping a thin alias so this file could stay unchanged would leave yet another spelling alive. That goes against the point of the cleanup, so I use the one accessor the other screens are moving to, rather than inventing a local helper or caching the app in a field.

For the metadata, the study notification time now reads as a property. Reading it becomes metadata!!.studyNotificationTime and writing it becomes an assignment. This should still go through the same stored field, and saveChanges() still follows it, so the time-of-day value from DateFormats.timeOfDayMillis is saved as before. I need to check that the setter really stores the value. It should not be a read-only val backed by something else, or an assignment that skips persistence. reminderFrequency(), setReminderFrequency() and setExamDate() keep their method form here, and I have to make sure those signatures still exist on the metadata type. The "UserAppMetadata" save key on the exam-date path and the updateStudyReminder calls stay as they are.

Behaviour should not shift. The frequency handler reschedules the study reminder from the data manager's metadata before the new frequency is set on metadata. Whether the reminder sees the new value depends on both being the same object, as the existing comment says. I am not reordering anything as part of this accessor move, but that ordering deserves its own look afterwards. The same goes for loadQuestionsMetadata showing the stored last-check time and loadVersions replacing it after a successful fetch. Only the way the services are reached changes.

A test should pin down a few things. The settings screen builds and opens for both guest and registered users, with the label matching. The notification time label shows the stored value. Picking a new hour and minute persists it and reschedules the reminder. Opening the versions list goes through the version manager and shows the fetched versions. Choosing a minor version calls installMinorVersion on the version manager with the selected version string.